The callback parameter of MetricsSender.requestWorkerServer is named "runnable", although it is a NetworkListener and not a Runnable. That name misleads anyone reading the call or its use inside the response handler. It should be renamed to match its type and role, with behaviour left as it is.

requestWorkerServer takes a NetworkListener, yet the parameter is called runnable. It is used in one place, at the end of the response handling. There, once s has been replaced with a new NetworkStorage if it is null, the code checks that the callback is not null and calls onResult(s). The name is left over from some earlier shape of the API, probably, and it makes a reader expect a run() call. I rename it to listener, which is what it is. I also keep the javadoc promise as it is: the listener always receives a non-null NetworkStorage.

The rename is local to the method. Callers pass arguments by position, so nothing outside the method needs to change. I only have to update the null check and the onResult call inside the anonymous handler. I should check that no other variable in that scope is already called listener, because the new name would shadow it or clash with it. This is a pure rename, so existing tests need no new assertions. A test that an empty or unparsable response still delivers a non-null NetworkStorage would still be worth having.